Some names in the settings and model code are misleading or misspelled. In FileList, the field and getter for the settings file are called wdSettings and getWdSettings. That clashes with the wdSettings settings object that DataModel keeps. There are also typos: favourideId and createLastuserSettings. These should be renamed consistently so readers can tell a file from a settings object.

FileList holds a static File named wdSettings that points to wd_settings.json under the wd2 directory, and it is exposed through getWdSettings(). DataModel has its own field, also called wdSettings, that holds the parsed WDSettings object. DataModel also has a getWdSettings() that returns that object, because the test calls model().getWdSettings().getServerUrl(). So FileList.getWdSettings() and model().getWdSettings() look alike but return a File and a settings object. The other File fields in FileList already carry a File or Dir suffix, like lastUserSettingsFile and syncFilesDir, so I rename this one to wdSettingsFile with getter getWdSettingsFile() to match.

Every caller has to follow the new name. That means the readValue and writeValue calls in DataModel and the file-existence and content checks in SessionJobsTest, plus anything else that uses the getter, which I should search for. While I'm in DataModel I also fix favourideId to favouriteId and createLastuserSettings to createLastUserSettings, including the call in onCreate. Behaviour doesn't change, so the existing SessionJobsTest assertions on the settings file serve as the check once they use the new getter.